The bank search screen in the account-linking flow has a few rough edges. Users cannot type a space in the search box, so multi-word bank names like "State Bank" cannot be searched. The screen can crash if the bank masters response comes back with data but no "other banks" list. After an API call that was started from a bottom sheet, the circular loader can stay on screen on success. On error, the bottom sheet stays open behind the error handling. Search should accept spaces, the screen should survive a missing list, and both loader and sheet should clear once a call finishes.

The search field uses an InputFilter built from an allowed-character string. If any inserted character is outside that string, the filter drops the whole inserted chunk. Space is missing from the string, and the comment even says so. Typing a space does nothing, and pasting "HDFC Bank" inserts nothing at all. Bank names are mostly multi-word, so that is the real bug. I'll add a space to the allowed string and drop the space from the comment, keeping the note that curly quotes are still excluded. A leading or trailing space may now reach the query, so whatever matches names against it probably needs a check for trimming.

loadDefaultOtherBanks guards against a null response and null data, then iterates getOtherBanks() directly. A null list there throws inside the for-each. The simplest fix is to extend the early return to a null otherBanks list too. Like the existing cases, that leaves otherBanksList untouched. Defaulting to an empty list would work just as well, but the early return matches the style already there.

In the success path, the code dismisses currentBottomSheetDialog but never hides the overlay loader. So if the call was launched with the loader up, it stays up. I'll hide it right after the dismiss, before parsing, so even a parse exception leaves the UI unblocked. onError already hides the loader but leaves the bottom sheet showing. I'll dismiss it there with the same null-and-isShowing guard.

Tests should check three things. First, the filter accepts a string with spaces and still rejects a curly quote. Second, loadDefaultOtherBanks with otherBanks set to null leaves the list unchanged and does not throw. Third, after onSuccess or onError the loader is hidden and any showing bottom sheet is dismissed.